In the video player screen, the comment popup accepts text and has a send button, but the comment list under the praise section never shows up. After posting a comment, users cannot see it or any earlier comments, so commenting seems broken. Posted and existing comments should appear on the player screen, along with the count prompt for the next comment.

In the player activity, the list is built through a mergeAdapter: the praise view is inflated, passed to showPraise, and added as a view. Nothing after it attaches a comment adapter, and the list is not loaded at that point. A getCommentList(id) method already exists and calls score/get_history_comment, so the fetching code is there. The comments simply have no place in the merged list. The simplest fix is to add a CommentAdapter, starting with an empty ArrayList<CommentChild>, right after the praise view. I keep a reference in commentAdapter so the fetch can fill it, then call getCommentList(id). Adding the adapter there keeps comments below praise, and I avoid building a separate list view. I still need to check that getCommentList updates commentAdapter and notifies it, and that sending a comment reloads the list.

The test logs in, opens program 100001 via ProgramTypeDispatch, clicks popview_comment, grabs the latest PopupWindow, types "好看" into input and clicks send. After idling, it collects the texts in the decor view and checks that both "好看" and "发表第2条评论" appear. The test needs a tall h1400dp qualifier so the list rows are laid out far enough down to be reached.